The assistant history tests in AssistantTicketsTest each build their own stored messages by mapping text/role pairs to AiChatMessage objects inline, repeating the same canvas id, date numbering and null image in every test. That boilerplate hides what each test is actually about, which is the conversation itself. Tests should be able to state a history simply as a sequence of text and who-said-it pairs, with the message plumbing written once, so new history tests are quick to write and read.

Today showAssistant takes a List<AiChatMessage>, and each caller builds that list the same way. It writes a list of string-to-boolean pairs, maps it with mapIndexed into AiChatMessage with canvasId "assistant-test", dateTime i + 1L, the given isAssistant, and image64 null. Both everyStoredQuestionIsShownOnceAsTheUsersBubbleAndEveryAnswerAsTheAssistants and theStoredHistoryReadsOldestAtTheTopAndNewestJustAboveTheInput repeat that mapping word for word. The only thing that differs between them is the pairs.

I'll make showAssistant take a vararg of Pair<String, Boolean> and do the mapping inside itself. Then each test just lists its conversation. I could have added a small message-factory helper and left the List parameter alone, but every caller only wants ordered text and role. So taking the pairs directly removes the most noise. The canvas id has to match the "assistant-test" id passed to SseViewModel, and keeping it in one place helps with that. The dateTime of index plus one keeps the list order as the chronological order. The ordering test depends on that, so the mapping has to keep it exactly. The doc comment should now say what each pair means.

The assertions stay as they are. The bubble-side check compares each text's bounds against the middle of the root. The ordering check compares top positions. Neither should change, since the messages built are identical to before. Any other callers of showAssistant in this file would need the same change, and it's worth a quick check. Elsewhere the same kind of tidying is going on: duplicated SemanticsNode.texts helpers are being replaced by a public AppHarness.texts.